Several places carry casts that do nothing: a cast to String on a value that is already a String, and casts to int on arithmetic that is already integer. The IDE flags them and they make the code look as if it needs conversions it does not. Please remove these redundant casts without changing any behaviour.

In MonthDateView, loadSelectedDate casts the result of SharedPreferences.getString to String, which it already returns. In the circle-drawing code, centerX and centerY are built from xpos, ypos, mDayWidth and mDayHeight. These are added, passed through Math.abs and divided by 2, and all of it is assigned to int. With int operands, Math.abs returns int and the division truncates, so the (int) wrapper changes nothing. The expressions still reduce to the cell centre, as the comment says. I am only dropping the casts, not simplifying the odd mDayWidth + xpos - xpos form, so the change stays minimal and clearly behaviour-neutral.

The same cleanup probably touches other files. SDCardEventAdapter casts getNumber() to int before concatenating it with the unit string. That is only redundant if getNumber already returns an integer type, so I need to check that before removing it. A floating-point return would start printing a decimal part, and the nearby comment about the cast would then be wrong or stale. A test should confirm that the saved selectedDate still parses into the same date, the circle centre for a given cell is unchanged, and the count text renders the same.